The TCF v2 SDK configuration hands back the wrong data from several getters. The GDPR country codes come out under a vendor-ID name, special features come out as purposes, and purposes come out as stacks. Code that looks up purposes by their IAB id gets special features instead. Each getter should return the list its name promises, so lookups and conversions built on the configuration work.

In SdkConfigurationTcfV2 the getters are crossed. getVendorIds returns gdprCountryCodes. getPurposes is typed as a SpecialFeature list and returns specialFeatures. getStacks is typed as a Purpose list and returns purposes. Each one falls back to EmptyList when its field is null. Anything that walks getPurposes() expecting Purpose objects, such as an id conversion that matches a purpose's getIabId, is iterating the wrong data.

I'll fix this at the getter level rather than adapt callers. The TcfConfiguration interface already declares getPurposes as a Purpose list and getSpecialFeatures as a SpecialFeature list. So getPurposes will read purposes, and getStacks becomes getSpecialFeatures reading specialFeatures. I'm renaming getVendorIds to getGdprCountryCodes in both the interface and the class, since the field it reads is country codes. getPurposeDescriptions is leaving the interface, so its @Override has to go, but the method stays public. The file also needs imports for SerializedName and EmptyList, which it currently uses without importing.

Callers of getVendorIds and getStacks need a look. A test should deserialize a configuration and check that getPurposes, getSpecialFeatures and getGdprCountryCodes each return their own field. It should also check that each returns an empty list when the field is null.